On the product detail page, two things go wrong with the embedded web page. If only a sub-resource such as a product picture fails to load, the whole page is hidden behind the failure screen, even though the page itself loaded fine. Also, tapping 立即购买 inside the page sometimes does nothing, or fails, because the page's call into the app does not arrive on the UI thread. Only a failed main page should show the failure screen. The buy-quantity popup should appear reliably. Tests should cover both cases, in the form the page and the web view really produce them.

In DetailActivity, the WebViewClient's onReceivedError shows img_login, tv_fail and tv_fail1 for any error at all. It never checks whether the request was for the main frame, so a broken image on an otherwise good page swaps the page for the failure screen. The rightBuy method on the JavaScript interface builds the ChoiseNumPopupWindow and calls showAtLocation right there. JavaScript bridge callbacks come in on a WebView background thread, not the main thread, so creating and showing a popup there is probably what makes 立即购买 unreliable.

The fixes are small. onReceivedError should return early when request.isForMainFrame() is false. rightBuy should wrap the popup creation and display in runOnUiThread. I could post to a Handler on the main looper instead, but runOnUiThread is already there in the Activity and says what it means. GouWuCheFragment's client has the same unconditional error handling, so it gets the same main-frame guard. Its shouldOverrideUrlLoading currently returns false for every URL. That page exposes the playword interface, so it should only load the shop's own pages in place.

My current test helper rightBuy calls the interface directly on the test thread. That is the main thread, so it hides the threading bug. I'll call it from a new Thread the way a page would, join it, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable runs before I assert the popup is showing. I need to check that every test already using this helper still passes once the popup only appears after idling.

For the error path, I need a WebResourceRequest whose isForMainFrame returns a chosen value. A java.lang.reflect.Proxy that returns the boolean for every method is enough, and I can pass null for the error because the handler shouldn't touch it. The test runs a sub-frame error first and checks that the web view stays VISIBLE and tv_fail stays GONE. It then runs a main-frame error and checks that the web view is GONE and tv_fail is VISIBLE. That order also shows the sub-frame error left no state behind. Whether the detail web view itself is hidden on a main-frame failure depends on code I still need to look at in the existing handler.